The field descriptor tables on the parameter object classes, among them SSLProfile, User, Group, MonitorGroup and ProxyProfile, use raw integers such as 6, 5, 261 and 322 for field type and obligation. Nobody can read what a field is or whether it is required without decoding the numbers by hand. The tables should say what each field means. Runtime behaviour must stay exactly the same.

Each SSLProfile descriptor passes bare ints to the FieldDescriptor constructors. From how the same numbers pair up across the classes, 6 is the ident type, 5 is a plain string, 1, 2 and 3 are obligation levels, and 261, 320, 321 and 322 are array-flagged variants of string, alias, ref and reverse ref. Writing these with named constants spells out the intent. For the composite values I use FIELD_ARRAY OR'd with the base type rather than one combined constant, because that makes the bit structure visible. This rests on FieldDescriptor already defining FIELD_IDENT, FIELD_STRING, FIELD_ARRAY, FIELD_RREF, OBLIG_STRICT, OBLIG_LINK and OBLIG_FACULT, and I still need to check those definitions.

The key risk is getting a constant wrong. Each expression has to evaluate to exactly the old literal: 6, 5, 261 and 322 for types, and 1, 3 and 2 for obligations. The cypher-suites default and the Monitor/SSLProfileId reverse-ref arguments stay untouched. The same substitution goes through User, ProxyProfile, Group, MonitorGroup and the other descriptor tables. A test should check that every descriptor's type and obligation are unchanged.